Two tests in ApiStubServerTest, the one that registers a user and reads back his comment and the one that checks a signed-in user's collections, follows and history, each repeat the same three lines. Those lines fetch the RSA public key from public/config and normalise it. The duplication should go, so that the key is read in one place, the same way the registration screen reads it, and each test body stays focused on what it checks.

Right now aRegisteredUserLogsInAndHisCommentIsReadBack and aSignedInUsersCollectionsFollowsAndHistoryAreKeptForHim each build a Result<Object> and call CommeApi.getRsaPublicKeyFromServer with it. They then cast the result to a Map, pull "rsa_public_key", and pass it through RSASecurity.replaceRsaPublickFormalt. The copies are identical, so any change to how the config is read has to be made twice. This matches the cleanup elsewhere, where repeated stream-copy loops and dialog button wiring are folded into one helper each. I'll pull the lookup into a private helper in the test class that returns the normalised key string and throws Exception, as the tests already do. Each test then starts with a single call.

I'm keeping the helper local to the test rather than adding something to CommeApi or RSASecurity. It only mirrors how the registration screen consumes the config, so production code does not need a new entry point for the tests' sake. Behaviour must not change. The helper still blocks on config.get(), casts to Map<?, ?>, and calls toString() on the value. If the stub omits the key, the tests still fail with a NullPointerException, as they do now. Nothing else in the file needs touching. Both tests should still pass against the stub server unchanged, which confirms the refactor kept the same key flowing into encryptPublicKey and register.